The helper that finds a Button by its visible text exists only as a private method in InnerPayTest. Other Robolectric code in the same support hierarchy, such as a new example game runner, needs to press buttons by label too. This lookup should be shared, not copied.

Right now InnerPayTest has a private static button(View root, String text). It walks views(root, Button.class) and returns the first button whose text contentEquals the label. It calls .get() on the Optional, so a missing label throws rather than returning null. The test class extends InnerTestSupport, which already owns views and collect. The button lookup is just as generic. The new ExampleGame also extends InnerTestSupport and drives the login and pay UI, so it probably wants the same lookup.

Rather than copying the method, I'll move it into InnerTestSupport as a package-private static, next to views. Then I'll drop the private copy and InnerPayTest's now-unused View import. The behaviour stays the same, including the exception on no match. I should check that InnerTestSupport already imports Button and View, and that no other subclass defines a conflicting button. The existing InnerPayTest cases, run unchanged, are the check that nothing moved semantically.